Several test classes each carry their own helper for posting to the shop API through the app's ApiClient, and other tests reach into those classes to borrow them. The copies also differ in behaviour: one quietly turns an error into an empty JSON object. OrderTest has its own post helper that does not return the server's answer. I want every test to call the shop API one consistent way, fail clearly on an API error, and stop depending on another test class.

Today OrderTest sets up saved addresses and a card through a static post helper. The caller puts the auth token into the body itself, then post sends it through ApiClient with progress disabled and waits on a two-flag array. It asserts "path failed" when onError fires and throws the response away. OrderHistoryTest has an api helper that adds the token itself, returns the JSONObject, and asserts "API error" plus the code on failure. AddressSelectionTest has a weaker copy that replaces any error with an empty JSONObject. DestinationTest calls OrderHistoryTest.api and CardInputTest calls AddressSelectionTest.api, so the tests are coupled to each other and behave differently depending on which copy they borrow.

I will move the OrderHistoryTest version into ShopTestCase as a protected static api, since every one of these classes extends it. I will delete the three local helpers and their ApiCallback/ApiClient imports, and point DestinationTest and CardInputTest at the inherited method. In OrderTest, the /destinations and /card_token calls no longer add the token themselves, because api puts it into the body. One edge case is that callers of the old AddressSelectionTest helper now fail on a server error instead of getting an empty object. CardInputTest's assertFalse on has("card") probably still holds, because personal_information should succeed there; that needs checking. The existing tests are the check: they should pass unchanged, and a failed setup call should now name the error code.